When an alert's XML has element text with escaped characters, such as a name like a&lt;b&amp;&quot;c&quot;, parsing it back can return only the last piece of the text, not the whole name. Round-tripping alerts through XML should give back exactly the text that was written.

The SAX handler's characters() turns each chunk into a string and hands it straight to processCData. Its own comment notes that the field is overwritten on every call. A parser may split one text node into several characters() calls, often around entity references. When that happens, a name like a<b&"c" keeps only its trailing fragment. Attribute values such as changedvalue do not go through characters(), so properties are probably not affected. The fix is to join the chunks in a buffer and pass processCData the text seen so far, so the last call leaves the full value in place.

I clear the buffer in both startElement and endElement. That stops whitespace between elements, or text from a sibling, from being glued onto the next element's text. The existing whitespace-only check then applies to the joined text. In the test, I build one AXXMLAlertMessage and read both the property's new value and getAlertName from it. That way a single parse has to give back the whole escaped name along with the unescaped attribute.